The progress dialog ids in the list activities have misleading or misspelled names. SectionDirectoryActivity calls its loading dialog an "appointment" dialog even though it loads the directory. The database point and section lists spell "database" as "DATABASAE". Rename these ids so they say what they are. Behaviour must not change.

In SectionDirectoryActivity, DIALOG_APPOINTMENT is 0. onCreate passes it to showDialog before starting AsyncLoadDirectoryData, and onCreateDialog matches on it to build the ProgressDialog with the loading string. The name has nothing to do with what the screen does, so I'm renaming it to DIALOG_DIRECTORY and keeping the value 0. The same cleanup applies to DIALOG_DATABASAE_POINTS and DIALOG_DATABASAE_SECTIONS, which become DIALOG_DATABASE_POINTS and DIALOG_DATABASE_SECTIONS. Every use goes with them: the showDialog calls, the removeDialog call in the sections list, and the switch cases.

I'm renaming rather than adding a correctly spelled alias next to the old name. Keeping both would just leave the bad names in place. All three constants are public, though, so I still need to search the project for outside uses, probably in the async loaders that dismiss the dialog. Because the values stay the same, there is nothing new to test. A successful build plus a manual check that each list still shows and then dismisses its loading dialog is enough.